The `protocolOf` helper still returns an opaque `N4.r_2` enum. Callers have to know that this type really means the HTTP client's protocol type, which makes the code hard to read and easy to misuse. It should return the real `okhttp3.Protocol` values directly, with the same string-to-protocol mapping and the same IOException for unknown strings.

Today `protocolOf` compares the input string against "http/1.0", "http/1.1", "h2_prior_knowledge", "h2", "spdy/3.1" and "quic". It returns the matching `N4.r_2` constant. For any other string it throws an IOException with the message "Unexpected protocol: " followed by the value. The unclear `N4.r_2` name hides that these are the client's protocol constants. Related code is moving to real okhttp3 types: `HttpUrl`, `Headers`, `CacheControl`, `OkHttpClient`. So I'm switching the return type and every returned constant to `okhttp3.Protocol`. I'm using fully qualified names, as the neighbouring okhttp3 changes do, rather than adding an import alias that would keep the confusion going.

The mapping order, the "quic" special case and the exception text all stay as they are. Callers that store or compare the result as `N4.r_2` still need a look and will probably have to change type as well. A test should check that each of the six strings maps to the expected `okhttp3.Protocol` constant. It should also check that an unknown string, such as an empty one, throws IOException with "Unexpected protocol: " followed by that value.